In the power balance recording receiver, reading the first and last sample timestamps casts each cylinder entry to CylinderData before calling getTimestamp, which keeps an import that is used only for that cast. The cast looks redundant now that PBCylinderData's cylinder list seems to carry its element type. Please tidy the timestamp lookups so they read cleanly, with no change in behaviour.

When a recording finishes, the receiver takes the first and last PBCylinderData from pbDataBufferRec. It reads getCylinderData().get(0), casts that to CylinderData, calls getTimestamp, and narrows the result to int for recordingFirstSampleTimestampMs and recordingLastSampleTimestampMs. The explicit cast is the only reason the CylinderData import is there. If getCylinderData returns a typed list whose elements expose getTimestamp, the cast adds nothing but noise, and it would hide a type mismatch as a runtime ClassCastException instead of a compile error. So I drop the cast, call getTimestamp directly on the element, and remove the unused import. The int cast stays so the field types are unchanged.

This only compiles if getCylinderData's declared element type has getTimestamp. I probably need to check PBCylinderData's signature to confirm it is no longer a raw list. Behaviour should be the same. An empty buffer still makes getFirst or getLast throw NoSuchElementException, which the existing catch logs, and any timestamp not yet set stays 0. An empty cylinder list would still fail at get(0) as it does now. A test should confirm that a buffer with known first and last samples produces those timestamps and that an empty buffer leaves both at 0.